When a light-up success event arrives, GiftWallFragment should close itself only if it is the topmost fragment in the stack it lives in. Today the top-fragment check does not reliably reflect that stack, so the wall can stay open or close at the wrong time.

The handler for "EVENT_LIGHT_UP_SUCCESS_LIVE", "EVENT_LIGHT_UP_SUCCESS_MB" and "EVENT_LIGHT_UP_SUCCESS_MESSAGE" calls pop() only when getTopFragment() equals this fragment. The no-argument getTopFragment() probably resolves against a different fragment manager than the one holding GiftWallFragment, perhaps the child manager or an activity-level one, though that still needs a look. If so, the comparison answers the wrong question. No other files change alongside this one, so the inherited helper is not going away, and nothing forces a replacement.

I will ask Fragmentation's SupportHelper.getTopFragment for parentFragmentManager directly, since that is the manager this fragment is added to. Both branches get the same change. The message branch still reads MessageChatEnterParams after the check either way. A test should confirm that pop() happens only when GiftWallFragment is topmost in its parent manager, and not when another fragment sits above it.